Two bugs in the socket client. First, when a packet header starts with 0xa5 and byte 1 is 0x07, 0x09 or 0x10, the body length is read from byte 2 as a signed byte. A length byte of 0x80 or higher gives a negative or too-small body size, so parsing goes wrong. Second, sending a data packet always reports success, even when nothing reached the connection. Callers need an accurate result so they can react or retry.

In the header-length routine, the branch for 0xa5 with byte 1 equal to 0x07, 0x09 or 0x10 returns header[2] + 4. Kotlin's Byte is signed, so any length byte of 0x80 or higher becomes negative. The comment even says it is read as signed. Small values like 0x0C still give 16. Large ones give wrong lengths, negative for bytes 0x80 to 0xFB, so the reader under-reads or fails. I'll mask the byte to an unsigned int before adding 4. Then 0xFF gives 259 and 0x0C still gives 16. A unit test should check both of those, plus 0x80 giving 132.

In the send routine, the final return is a hard-coded true, and the comment admits this holds even when the client isn't connected. I'll keep a local flag. It starts as isCmd, because command sends keep reporting true as before. For data packets it is set only after the dataClient upload inside the try completes without throwing. If the catch path runs, it stays false. I can't tell from here whether dataClient being null skips the upload while still reaching the flag. That path through upBytes needs a look, because a null client should report false. Callers of this method that ignored the result should also be checked, since data sends can now return false. Tests should pin down that a data send fails when the send throws and succeeds on a normal send.